The rect color cut shader still builds on the old GL shader program and shader classes, while the rest of the colorfilter shaders are moving to the new OpenGL program layer. Keeping it on the old base blocks removing that code and leaves two shader stacks side by side. It should run on the same program layer as its siblings, with unchanged rendering and the same background colour behaviour.

RectColorCutShader extends ShaderProgram and builds its vertex and fragment shaders from TextDesignIds.ShaderIds.vertex_shader_layer and fragment_shader_rect_color_cut. In setBackgroundColor it looks up u_background_color on first use through getUniformLocation and caches the result in backgroundColorLocation, which starts at -1. StickerColorShader, in the same package, is already moving to GlProgram, GlVertexShader and GlFragmentShader from ly.img.android.opengl.shader. So this class should follow the same pattern rather than stay on the old base or get a bridge class in between.

The port is mechanical. I swap the three imports, change the superclass, wrap the same shader ids in GlVertexShader and GlFragmentShader, and replace getUniformLocation with getUniform. Its glGetUniformLocation resolves against a program handle that is built lazily, so the lookup also triggers the first build on the GL thread. The lazy -1 cache stays. I should still check one thing: GlProgram rebuilds its handle when setUseExternalTexture changes, and the cached location would then refer to the old program. Any code that calls this shader's methods, or the old base methods on it, needs a check too. A test should pin down that, after use(), setBackgroundColor resolves u_background_color once and writes the given RGBA to it.